The enum of club tiers is being renamed from TcType to ClubTier. TcTypeMappings still refers to TcType. It needs to follow the rename so that it compiles against the renamed enum. Switches over tiers must keep dispatching TC5 and TCX to the same case labels as today.

Today TcTypeMappings builds a static int array sized to TcType.values().length. It sets the TC5 ordinal slot to 1 and the TCX slot to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot 0. The array is then published as $SwitchMap$unnamed$TcType. Once the enum becomes ClubTier, every reference here breaks. The field name also embeds the old type name, so I rename it to $SwitchMap$unnamed$ClubTier to keep it consistent. That follows how the sibling switch-map classes are being renamed.

I keep the class name and the 1 and 2 values unchanged, and keep the per-constant guards as they are. Callers that read the old field name probably need updating and still need a look. A test should pin down that ClubTier.TC5 maps to 1 and TCX to 2, and that any other constant reads 0.